The preference store's names don't match what they hold. The "logged in" flag only records that the user finished or skipped onboarding, and there is no login at all. The "language" setter actually stores how many exam variants have been used. These misleading names make onboarding and exam code hard to follow. They should be renamed to match their meaning, and no saved user state should be lost.

Right now PreferenceStore exposes isLoggedIn/setLoggedIn, backed by the "logged_in" key. ActivityOnBoarding uses it to skip straight to MainActivity. FragmentOnBoarding sets it when the user presses next on the last page or skips. Nothing in that flow involves a login. It just means onboarding is done. Likewise, setLanguage writes an Int under "language", but its callers probably pass a used-variant count, and that needs a look. I'll rename these to isOnboardingDone/setOnboardingDone and setUsedVariantCount, and rename the constants to ONBOARDING_DONE and USED_VARIANT_COUNT.

The key strings themselves stay "logged_in" and "language". If I changed them, existing installs would lose the stored flag and show onboarding again. The count would also reset. So only the Kotlin names change, and the SharedPreferences file name stays "abiturient".

Every caller of the old names has to be updated, including ActivityOnBoarding, FragmentOnBoarding and whatever calls setLanguage. This fits alongside the wider cleanup of Common and ExamState names. A test should check that a value written under the old "logged_in" key is read back as onboarding done.